The profile screen, and several other fragments and helpers, still reach for the numbered duplicates of our shared utilities: `Constants2` for the fragment container id and `LumosApplication.getRestClient2()` for network calls. We want every caller, this profile screen included, to go through the single canonical `Constants` class and the `getRestClient()` accessor. Two parallel copies of the same constants and client make it unclear which one is authoritative. They let state such as cookies be cleared on one client while another goes on using its own. They also block retiring the duplicates.

The profile fragment depends on two parallel helpers today. It imports `Constants2` and uses `Constants2.fragmentContainer` every time it pushes a child screen. That covers the edit-profile fragment, the payment options, refer-and-earn, shipping addresses, notification settings and the feedback screen opened after a low rating. It also fetches the profile, posts the logout request and clears cookies after logout, all through `LumosApplication.getRestClient2()`. The other files changing alongside (feed, CVV, the auto-COD payment failure screen, the login helper) follow the same pattern. So this is one codebase-wide move off the numbered duplicates, not a local quirk.

The problem is mostly structural. There is a canonical `Constants` and a canonical `getRestClient()`, and there are copies with a trailing 2. Callers split between them, so anyone reading the code has to check which one is live. The cookie case matters most. The login helper and this fragment both call `clearCookies()` on logout. If some code talks to one client instance and logout clears another, a logged-out user could keep a session. Moving everything to one accessor removes that ambiguity. I still need to look at whether `getRestClient()` and `getRestClient2()` return distinct instances or one shared one, and whether their configuration (base URL, interceptors, cookie jar) matches.

I'm doing a straight rename at each call site rather than adding a shim, such as making `Constants2` extend or delegate to `Constants`. A shim keeps both names alive, and the goal is to be able to delete the duplicates. The calls keep their shape: the same relative paths ("api/v1/accounts/get-profile/", "api/v1/accounts/logout/"), the same request codes `PROFILE_DATA_CODE` and `LOGOUT_CODE`, and the same `addFragmentToActivity` arguments, including the trailing `1` for the feedback fragment. Only the owning class or accessor changes.

Some things need checking first. `Constants.fragmentContainer` must resolve to the same container view id that `Constants2.fragmentContainer` did. Otherwise every fragment push from the profile menu lands in the wrong view or crashes. The `getLumosService()` reached through `getRestClient()` must declare `getProfile` and `signOut` with the same signatures. In the feed fragment, `Constants.likeUnlikeMapWorker`, `likeUnlikeMap` and `BROWSE_BY_BRAND_QUERY_PARAM` must exist with the same types. The rest of the files not listed here need the same sweep, so a project-wide search for `Constants2` and `getRestClient2` should come back empty before the duplicates can go. Whether to delete those classes now or later is a separate decision.

Runtime behaviour on these screens should not change. The profile still loads from cache when a user is present and otherwise hits the network. Logout still shows the progress dialog, clears the saved city, tracks analytics, clears cookies, then redirects to login and deletes the user, in that order. The casts to `AppCompatActivity` and `BaseActivity` are untouched.

Tests should pin down two things. Opening each profile menu entry adds the expected fragment into the same container as before. After logout, the client used for subsequent requests carries no session cookie, which is the case where a client mismatch would show. A compile-level guard that nothing references the numbered classes would also catch any call site left behind.